On the home screen, amounts in Hungarian forints come out with the Czech koruna sign "Kč" in front, so users see the wrong currency. HUF amounts should carry the forint sign "Ft", for example "Ft1234.50" for 1234.5 in English, so balances read correctly.

HomeFormatter keeps a map from currency code to display symbol, and the entry for "HUF" maps to "Kč". That is the Czech koruna sign, probably copied in by mistake. formatAmountWithCurrency picks its prefix from this map, so every forint amount gets the koruna sign. The fix is to map "HUF" to "Ft". Any other currency that really needs "Kč" should have its own key. Neighbouring entries like "PLN" to "zł" and "ZAR" to "R" look right and stay as they are.

A regression test goes next to the existing NumberFormatUtils cases. It calls HomeFormatter.INSTANCE.formatAmountWithCurrency("1234.5", "HUF", "en") and expects exactly "Ft1234.50". That checks the symbol, that it comes before the number with no space, and that the amount is padded to two decimals. Those expectations come from the wanted output, so if the padding or the prefix placement behaves differently the test will show it.